A Choice whose dropdown has no items set yet causes a NullPointerException when the dropdown is opened and sized. Firing the dropdown's action with nothing selected also breaks. The control should tolerate an empty or unset item list and no selection.

When the dropdown is shown, its height is computed from Math.min(cDropdown.getItems().length, maxLinesDropdown) times rowHeight, plus 3. If the items were never set, getItems() returns null and the length access throws. I can treat a null list as zero items. The dropdown then gets a height of just 3 at the field's width, and no special path is needed. Similarly, actionPerformed calls setText with getItems(getSelectedIndex()). When the selection index is -1 that lookup is invalid. I'll skip the setText in that case but still send the ActionEvent through processEvent with this Choice as the source. Listeners keep getting notified, and the text stays as it was.

It might be cleaner to have getItems() return an empty array. That is probably a wider change in the dropdown class, so guarding at the call site keeps this local. Tests should cover opening a Choice with no items, which should give no exception and a small dropdown. They should also fire an action with no selection and check that the text is unchanged and the listener still fires.